The tablet story page should show its boy or girl illustration with the page-text overlay, and keep that block intact as it moves between the landscape and portrait layouts on rotation. Pages may have no child's name to highlight, so the block must accept that.

The caller, StoryPageTabletContent, builds the image block inline with movableContentOf and a lambda that renders only StoryPageTextOverlay. It reads the page text, name range and CJK flag through `by rememberUpdatedState` delegates. I want it to reuse StoryPageTabletImageBlock, a `@Composable (Boolean, Boolean) -> Unit` class that takes the State holders directly. That way the remembered movable content reads the latest values instead of the values from its first composition. The caller's name range is nullable, and StoryPageTextOverlay already takes `IntRange?` and checks for null before drawing the highlight. The block's constructor, though, declares `State<IntRange>`, so passing the caller's holder does not type-check. I widen it to `State<IntRange?>` and do not force a default range, because an empty range would still mean something to the highlight code.

The block's invoke uses animateBounds, which is marked with ExperimentalSharedTransitionApi, so invoke needs that opt-in. The caller has to switch from delegates to plain State values for the three holders it passes. A test should check two things. A page whose name range is null renders without a highlight. Rotating the screen keeps the overlay's highlight position.